When the My Orders screen is recreated, for example after the device is rotated, the order pages can come back empty or stale. The orders that were showing before do not reappear. Once the screen is rebuilt, each page should show its orders again, as it did when it was first opened, so that turning the phone does not lose what the user was looking at.

MyOrdersActivity builds its fragments fresh in setupViewPager and keeps them in fields. handleSuccess and handleError deliver replies into those fields. On recreation, super.onCreate(savedInstanceState) lets the FragmentManager restore the old fragment instances, and the pager restores its own state too. The pages on screen are then the restored ones, not the ones held in the fields, so the replies land on fragments nobody sees. I'll call super.onCreate(null) so no kept page is restored, and turn off save on the viewPager so it does not carry page state into the new instance. Remapping the fields to restored fragments by tag would be more fragile, since the pages get rebuilt anyway. While here, I'll change OrdersFragment.reload so it no longer clears orderList up front. Page 1 replaces the list when it arrives, which avoids an empty flash.

The test in OrdersTest seeds an order with order(1021, 2), opens MyOrdersActivity with type 1 through an ActivityController and waits for the order on page 1. It then calls recreate() and waits until page(orders.get(), 1) is non-null again and shows the same order. Other tests may need to wait on async state instead of asserting it straight away, such as the unread mark and the slider lookup.